When a channel is picked from the live list, the live screen still opens on the hard-coded default channel (新闻资讯频道, id 36) and ignores the selection. The screen should play whichever channel it was opened with. It should fall back to the default channel only when no channel is given.

Right now initData in LiveActivity always builds a fresh TOnlineBean with id 36, the name 新闻资讯频道 and a fixed mms stream address. Whatever the caller put in the Intent is never read, so every entry point lands on the same channel. The list probably already passes a TOnlineBean under the extra key "online", since the test code imports TOnlineBean next to LiveActivity. I still need to confirm that key with the caller and make sure TOnlineBean is Serializable.

I'll read getSerializableExtra("online") and cast it to TOnlineBean. If the result is null, I keep the existing default construction, so entry points that pass nothing behave as before. I'm not moving the default into a separate code path, because the rest of initData, including the deletion of non-today reminders, should run the same either way. A test should start LiveActivity with an Intent carrying a non-default channel and check that the channel's name and stream are used. A second test should start it with no extra and check that it falls back to id 36.